The location message screens carry misspelled field names: mLoactionLatLng, mLantitude, mLongtitude, and mCurentInfo in the location picker. The typos make the code harder to read and search, and they invite new code that copies the wrong spelling. I want the names spelled correctly in the location detail screen and its companion picker screen, with no change in behaviour.

In this activity, initData reads "latitude" and "longitude" from the intent extras, defaulting to 0. It stores them in mLantitude and mLongtitude and builds mLoactionLatLng from them. On the first fix it calls resetMarker and animates the map to that point, and resetMarker animates to mLoactionLatLng again. The logic is fine. Only the spelling is wrong, and the same typos show up in the picker activity, which also has mCurentInfo. The fix is a plain rename to mLatitude, mLongitude, mLocationLatLng and mCurrentInfo, done in both activities so the names match.

These are private fields, so the compiler catches any reference I miss. I should still check the rest of each class, including the code below the parts I'm touching, for leftover uses. The intent extra keys "latitude" and "longitude" must stay exactly as they are, because the code that sends the intent depends on them. MessageLocationBean's setters already use the correct spelling, so nothing there needs to change. No test is needed for a rename. A clean build, plus a quick manual check that a sent location still opens the detail screen at the right marker, is enough.